When a remote command issued from the music screen fails, nothing happens on screen: the error is read and then dropped. Users get no sign that their action failed. Show the error message to the user briefly so failed commands are visible.

Today `ActionCallback` is a nested class shared as `actionCallback` for the remote's commands. Its `onError` only evaluates `error.message` and throws the result away, so failures are silent. Because it is a plain nested class, it cannot reach the fragment, which means it has no context to show anything with. Making it an `inner` class gives it the fragment's `context`. A short Toast fits: it is lightweight, needs no layout changes, and suits transient command failures better than a dialog or snackbar wired to a view.

There are edge cases to handle. The callback can fire after the fragment detaches, so I return early when `context` is null rather than calling `requireContext`. `localizedMessage` may be null, so I fall back to `error.toString()`. Callbacks may arrive off the main thread, and Toast needs a looper; I still need to check which thread calls back. A test should check that an error produces a toast with the message, and that a detached fragment does not crash.